When a user taps the banner's action control while the app's download is paused, nothing resumes. The action bar does not hide, and the tap goes to the generic fallback. A paused download should resume on tap, the same way the update, not-installed and downloaded states act.

Today onClick in BannerView handles id 10022 specially only for three appBean.status values: APP_CAN_UPDATE, APP_NOT_INSTALLED and APP_DOWNLOADED_NOT_INSTALL. For those it hides actionLayout and calls handleAppAction(appBean). Every other state sends command 4 and resets the label. APP_DOWNLOAD_PAUSE falls into that other bucket, so a paused download gets the generic treatment instead of the app action. Probably handleAppAction already knows how to resume a paused download, but that still needs a look before I rely on it.

The smallest fix is to add APP_DOWNLOAD_PAUSE to the existing condition rather than write a separate branch. A paused download wants exactly the same response: hide the bar and act. I'll update the comment above the switch so the state list stays accurate. A test should put the banner's appBean in the paused state, click view 10022, and check two things: actionLayout is GONE, and the app action runs rather than command 4.